FrameContext, the per-page state object, still carries several fields with meaningless names: _4, _5, _8, _w, _e, _v and _0. CityCanvas, Formatter, Content, UndoHistory, K, the video player and the Music class comment all read these fields, and every reader has to work out from context that, for example, _w holds the key actions and _0 holds the page's music. This slows down review and invites mistakes. The fields need descriptive names throughout the project, with behaviour left exactly as it is, so that the page-rendering and navigation code can be read directly.

CityCanvas reaches into FrameContext all over the place. It asks Content whether the current frame is special or a plain city through ctx._4. It decides whether to start a SoundPlayer by checking ctx._0. It treats the page as ready when ctx._q and ctx._w are both non-null. It runs menu items by passing ctx._w[index] and ctx._e[index] to Content.go. It bounds cursor and "last item" checks by ctx._w.length, and it paints the background through ctx._8.erase. None of these names says what the field is, so the meaning only comes out by tracing how Formatter fills them.

Formatter tells me what each one is. _4 is the index passed to the constructor and to openContent, so it is the frame id. _5 is the alternative chosen in readData, either random or clamped to 0, and skipped over in skipAlt. _8 is the Cell built from the base style and later given its bottom. _w and _e are filled from keyValues and keyExtras, so they are key actions and key extras. _v receives the style's 22 keyImages. _0 is the Music taken from baseStyle.getMedia(). So I will rename them to frameId, alternative, backgroundCell, keyActions, keyExtras, keyImages and music.

I am choosing a plain field rename over adding accessor methods or restructuring FrameContext. The fields are public and written directly by Formatter, UndoHistory and K.i_. Wrapping them would touch far more code for no gain in clarity. The other underscore fields (_1, _2, _3, _7, _9, _q, _e9) stay as they are for now. _1 and _2 are list links and _3 is the Content, and renaming them widens the change. Note that FrameContext also has an _e9 field, which is not the same as _e, so I must take care not to touch it by accident. I will also rename the constructor's "game" parameter to "content", since it is a Content.

Every reference has to move together, or the build breaks. In CityCanvas that means _4, _0, _w, _e and _8 everywhere they appear. Formatter needs every assignment and arraycopy updated. Content needs isCity and go. UndoHistory needs its isRoot calls and the places where it nulls _8. K.i_ and the video player's setBackground call need updating too. FrameContext.equals compares _4 and _5, so it becomes frameId and alternative, and getKeyImage reads _v. The comment in Music that names FrameContext._0 should say FrameContext.music.

Behaviour should not change at all. The things that matter most are that the equality check still compares content, frame id and alternative, and that the keyActions.length bounds in runItem, cursorIndex and the action-0 path keep their exact comparisons. Beyond these classes, I should search the project for any remaining "._4", "._5", "._8", "._w", "._e", "._v" and "._0" uses on FrameContext before calling the rename done. A search for "._e" will also hit "._e9", which stays as it is.

Since this is only a rename, the compiler catches most omissions. A quick check should still pin down three behaviours. Opening a page with music still starts the SoundPlayer. Number-key selection still dispatches the right action and extra. Two contexts for the same frame and alternative still compare equal for undo history.